In the full-screen login activity, signing in with Huawei, Weibo or QQ can return "LINKTIP", which opens the link-tip screen. At that point the screen receives the UID and token from the phone-login result rather than from the third-party login that just succeeded. That result is probably empty or stale at that moment. The link-tip screen then works with the wrong user, or with none, and cannot link accounts. It should get the UID and token of the account that just signed in through the third-party provider.

In the three third-party login callbacks (Huawei, Weibo, QQ), the "LINKTIP" case calls addData and builds an Intent for LinkTipActivity. It then fills "UID" and "Token" from mPhoneLoginResultInfo.getUID() and getToken(). PhoneLoginResultInfo holds the result of the phone-number endpoints, with lowercase keys such as uID and token. A third-party sign-in does not populate it, so here it is probably null or holds an earlier phone attempt. That means the link-tip screen gets a null UID or token, or the activity crashes on a null field. The response that actually produced "LINKTIP" in these branches is mloginResultInfo, which carries its payload under getDATA().

The fix is to read UID and TOKEN from mloginResultInfo.getDATA() in all three branches. The "type" extra ("huawei", "weibo", "qqinter"), the addData call and request code 100 stay as they are. I don't want to copy the values into mPhoneLoginResultInfo. That object models a different endpoint, and filling it from the social response would blur which login supplied what.

One edge case is a response whose DATA is missing while the result is still LINKTIP. I should check that the server always sends DATA with this status. Otherwise getDATA() would throw. I also need to confirm that getUID() and getTOKEN() return types that LinkTipActivity reads correctly. A test should simulate a LINKTIP response for each provider and assert that the launched Intent carries that response's UID and TOKEN along with the right type.